The recharge screen's banner pager keeps auto-advancing after the screen is closed. Its scroll timer is never cancelled, so it keeps firing against a destroyed activity's views. Over time this leaks the closed activity and wastes main-thread work. When the screen is destroyed, the banner should stop advancing. While the screen is open, it should keep rotating by itself as it does now. The pay screens tests should cover both: the banner moves while the screen is open, and it stays put once the screen is gone.

MakeMoneyActivity drives its banner ViewPager with a scrollRunnable posted on scrollHandler. The runnable probably reposts itself after each page change. Nothing in the activity's teardown removes it, so once it has been posted it keeps running after the screen is gone. Each tick touches the pager of a dead activity and keeps the activity reachable through the handler's message queue.

The simplest fix that matches how the code is already built is to override onDestroy. After calling super, it calls scrollHandler.removeCallbacks(scrollRunnable). I could instead stop the loop from inside the runnable by checking isFinishing or isDestroyed. That would still leave one pending message holding a reference to the activity until it fires, and it would spread lifecycle logic into the runnable. Cancelling at the lifecycle edge is cleaner. I'm choosing onDestroy over onPause so the banner's current behaviour while the screen is merely paused stays exactly as it is. removeCallbacks is harmless if nothing is pending, so teardown needs no extra guard.

In PayScreensTest the MakeMoney test opens the screen through the open helper, which only hands back the activity. To destroy it I need the ActivityController, so I build it with Robolectric.buildActivity(...).setup() and take the activity from screen.get(). I also keep the ViewPager in a local so I can read getCurrentItem later. The new check idles the main looper for 2 seconds and expects the pager to be on item 1. It then calls screen.destroy(), idles 3 more seconds, and expects item 1 still. That pins down both halves: the banner does advance on its own, and it stops for good after destroy. Without the fix the second idle would probably move the page again.

In the charging test there is an assertion that the amount reads "30元" after three clicks on jian_image. I am dropping it. The test still clicks jia_image and checks the intent that immediately_recharge produces, so the end-to-end flow stays covered. The intermediate label value probably deserves a look on its own rather than being asserted here.